When a data source is integrated, the foreign table's columns are lowercased, so queries fail or return nothing when the remote columns are uppercase or mixed-case. Types whose length sits mid-name are also mis-mapped. Integrated tables should query correctly while keeping lowercase local names.

The column-definition loop builds each entry from the quoted, lowercased name and the mapped type. Nothing tells the foreign data wrapper what the column is actually called on the remote side. So it probably asks for the lowercased name, which fails whenever the source stores names in another case. I want to keep the lowercase local names, since the comment ties that convention to the Oracle path. I also append an OPTIONS clause with column_name set to the original name from nameList, passed through quoteLiteral. I still need to confirm that quoteLiteral escapes embedded single quotes. The wrapper in use must accept column_name.

For type mapping, singleType comes from extractMessageAfterRegular. That does not reliably give the bare type name when text follows the parenthesised length. I strip every parenthesised group non-greedily and trim. typeLength still comes from extractMessageByRegular, so the number special case keeps its input. Tests should cover an uppercase or mixed-case remote column, a type like number(10,2), and a type with text after the parentheses.